The filter feature's dependency wiring no longer fits together. The type that owns the filter api holder is now `FilterComponentProvider`, but the holder factory still asks for the old `FilterProvider`. As a result, the graph cannot hand it what `FeatureModule.getApiHolder` expects. The holder factory should build the `ApiHolder<FilterApi>` from the component provider, so the filter feature compiles and resolves again.

Today `FilterComponentHolderFactory` holds a `Provider<FilterProvider>`. On every `get()` it calls the provider's `get()` again and passes the result to `newInstance`. That method calls `FeatureModule.getApiHolder` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null holder fails at provision time. `FilterComponentProvider` is now an interface whose `getFilterFactory` returns the `ApiHolder<FilterApi>`. `FeatureModule.getApiHolder` takes that interface and reads `filterFactory`, so passing a `FilterProvider` no longer type-checks.

The fix is to retype the field, the constructor, `create` and `newInstance` to `FilterComponentProvider`, and correct the class comment. I could adapt a `FilterProvider` into the interface, but that would just keep the stale type alive. I keep the null check and the per-call fetch as they are. The parameter name `filterProvider` is a bit unclear, but it is harmless. Whatever binds `Provider<FilterComponentProvider>`, probably a factory over `FeatureModule.createFeature`, still needs a look. A test should pin two things: `newInstance` with a stub returning a holder gives back that same holder, and a null holder throws.